In the video trim dialog, any touch on the range slider currently pauses a playing preview. It also switches back to the scrub frame and starts a new frame extraction, even when the slider reports a range that has not actually moved. Only real movement of a thumb should interrupt the preview, and only a moved start should fetch a new frame. That keeps previews from stopping on their own and avoids wasted frame decoding.

Right now `onValueChange` truncates both floats with `toLong()` and writes them into `trimStartMs` and `trimEndMs`. It then always sets `playWhenReady` to false, clears `isPreviewing`, shows the scrub frame, and launches `extractVideoFrame` for the start. The slider can pass back the current range unchanged, and truncation makes that worse: a float like 1499.9999 becomes 1499 instead of 1500. So an echo of the stored value can look like a change, or at least triggers the full side effects anyway. I'll use `roundToLong()` so a value that round-trips through Float comes back as the same Long. Then I compare against the stored values before doing anything.

The side effects split. Any change to start or end stops playback and shows the scrub frame. Only a changed start needs a new frame, because the preview always shows the range start, so dragging the end thumb shouldn't decode anything. The comparisons have to read the old state, so the state writes move to the end. Durations near the slider's end can still lose precision in Float, but rounding keeps the round trip stable.

The old end-to-end history test that drove this trimmer is going away. A rules-level test now checks that a valid range reaches the trimmer and sets `isTrimming`. A Compose test should probably check that a no-op value change leaves the preview playing.